The phone-binding screen and its siblings (account cancellation, forgotten password) still set up the verification view and fill the verification request input through Java-style setter calls such as `setDelegate`, `setMobile`, `setImgCode`, `setSmsCode` and `setPassword`. Elsewhere the same code already assigns these as Kotlin properties, as in `input.imgCode = ...`. The style is mixed, and the setter calls may break if these types expose plain properties. All callers should use property assignment. What each screen sends must stay exactly the same.

In `PhoneBindFragment` the verification view gets its delegate through `verificationView.setDelegate(this)`. The confirm click handler checks the fields in screen order and returns early on the first empty one. For each non-empty field it calls a setter on `input`. It sets the password only when `hasPassword` is true. `requestInput` reads the mobile and captcha text and sets them the same way. `AccountCancellationActivity` already mixes both forms: `setMobile(manager.phone)` sits right next to `input.imgCode = ...`. I want one consistent form across these screens.

I'm switching each call to property assignment: `delegate = this`, `mobile`, `imgCode`, `smsCode` and `password`. Nothing else changes. The early returns, the `hasPassword` branch and the field order all stay where they are. I'm keeping this edit as small as possible so it can't change behaviour. That rules out refactoring `InputUtil.checkEmptyInput` or the click listener along the way.

Several things still need a look. If either type is Java, Kotlin only allows property syntax when a matching getter exists, so I have to confirm that `VerificationView` has a readable delegate and that `Input` has getters for all four fields. If they are Kotlin properties, their types have to accept what gets assigned. `manager.phone` may well be nullable, so `mobile` has to allow that, or this needs handling. Other callers of these setters across the project, beyond the three screens here, probably need the same edit.

A test should pin down that confirm on the bind screen still fills `mobile`, `imgCode` and `smsCode` from the layouts. It should also check that `password` is set only when `hasPassword` is true, and that `requestInput` still returns the typed mobile and captcha.